In the Add Parameter wizard, going Back from the material or sink card and then Next again saves the chosen materials or cells a second time. The parameter ends up listing each item twice in the written iTOUGH2 input. Each chosen item should appear exactly once, however often the user steps back and forth.

Right now the material card's saveTo appends one "iTOUGH.MATERIAL_mats" list entry per selected material, tagged with d_ctx. The sink card does the same for "iTOUGH.RATE_cells". saveTo runs every time the user leaves the card with Next, and nothing clears what an earlier pass wrote. So Back then Next stacks a second copy of the selection onto the first. The fix is to start each saveTo by removing every existing entry for that attribute under d_ctx, then append as before. I iterate from getAttrListSize minus one down to 0 so that each removeAttrListEntry call does not shift the indices still to be removed. Clearing only that context's list leaves other parameters' entries alone. The observation wizard's "iTOUGH.FLOW_cells" card has the same flaw, so it gets the same reset keyed on d_type.

A test should drive both wizards through Next, Back, Next, then Finish, and write the .idat file. It should then check that the chosen material and the chosen element each come out correctly in the written file.